The detail-section view holders set view visibility using bare integers, 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and the meaning is easy to misread. The visibility calls should use the platform's named visibility values instead. Behaviour must stay exactly the same, so that every show/hide condition reads clearly at the point where it is written.

In DescriptionViewHolder, `description` is shown when `item.getDescription() != null`. The custom fields RecyclerView is shown when the custom fields list is non-null and non-empty, which the code writes with an unusual `^ true` negation. `descriptionHeader` follows the computed `z`. All three pass the literals 0 and 8 to setVisibility, and those are the values of View.VISIBLE and View.GONE. I replace each literal with its named constant. The conditions stay untouched, including the awkward `^ true` form. Rewriting a condition here would risk changing behaviour, and the task is to make the meaning readable, not to restructure the logic. The same literal pattern appears in ExhibitorInfoViewHolder, ProductsViewHolder and LinkedExhibitorsViewHolder, so I update those in the same sweep to keep them consistent.

The main edge case is confusing INVISIBLE (4) with GONE (8). Every hidden case here uses 8, so GONE is the correct mapping and layout space is still reclaimed as before. View is probably already imported where it is needed, but I will confirm this for each file. A test should bind items with a null description, an empty custom-fields list, and a non-empty one. It should then assert that each view reports VISIBLE or GONE exactly as it did before.